The Robolectric test classes each carry their own copies of the same small helpers. Coupon, customer and goods tests each define their own way to read a row's text, fetch the on-screen row of a pull-to-refresh list, and scroll a list to its end so the next page loads. These copies have drifted: one settles the scroll by idling the main looper, another by passing 100 ms. I want one shared set of these helpers that every screen test uses, so a fix to how a list settles applies everywhere.

Right now CouponTest has three private copies. row(list, index) adds the header count, calls setSelection, idles the main looper, and returns the child at that position minus the first visible one. text(row, id) reads a TextView's text. scrollToEnd selects the last row, idles the looper, then calls the list's onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, as a fling would. CustomersTest has a near twin of scrollToEnd that takes the activity and waits with pass(100), plus its own text. GoodsManagerTest has a text(root, String) that finds a view by its label, which clashes in meaning with text(view, id).

I am moving the helpers into the AppTest base class. There, text(View, int) and text(Activity, int) read by id, and findText looks up a shown view by its label. scrollToEnd and a row lookup that takes a ListView and an absolute position probably go there too. CouponTest's row(list, index) then only converts index to position and delegates. It still has to exist because tapItem uses it. Its own text and scrollToEnd go away, and so do its shadowOf, Looper and AbsListView imports. If a subclass kept a static text(View, int), it would hide the shared one and the copies would drift again, so removing it matters. CustomersTest now calls scrollToEnd(list.listView). GoodsManagerTest switches to findText.

Tests should show that coupon rows still read the same and that tapping a row still opens the same order. Customer paging should still reach its second page and the "没有更多内容了" footer through the shared scrollToEnd.